The UI utils helpers (dpToPx, shrinkTextToWidth, getScreenWidth, percentOfScreenWidth, isDifferentDay, getIpAddress, setViewPagerScrollSpeed, logPicassoStats) are bare package-level functions. Java reaches them as Utility.dpToPx(...), but Kotlin reaches them by bare name through imports. The two languages read differently, and a common name like dpToPx can clash with same-named helpers elsewhere. I'd like every caller, Kotlin and Java, to write Utility.<name>(...), with no change in behaviour. The Picasso stats logging should also format sizes through the shared string-formatting helper and not an unqualified formatSize.

Right now the file is a set of top-level Kotlin functions. The file-level JvmName annotation makes the compiler emit them as static methods on a class called Utility. That name only exists on the Java side. Java code calls Utility.dpToPx(...), while Kotlin code, such as the hero pager setup in TilesSubscreenFragment that computes a side peek with dpToPx(requireContext(), 5f), imports the function and calls it bare. Kotlin cannot write Utility.dpToPx at all under a file facade. So the same helper reads two ways, and any other dpToPx or getScreenWidth in scope becomes an import ambiguity.

I'll make Utility a real Kotlin object that wraps all the functions. Then Kotlin sees the qualifier too. Every function needs @JvmStatic, or Java callers would have to go through Utility.INSTANCE and every existing Java call site would break. With @JvmStatic the Java-facing shape stays a static method on a class named Utility, the same as the facade produces today. Java callers need no edit, which is the main reason I prefer this over renaming things or moving the helpers into another file. The JvmName annotation has to go, since an object named Utility and a facade named Utility in the same package would clash.

The function bodies stay as they are: the dp conversion through TypedValue.applyDimension, the one-pixel-at-a-time text shrink, the IPv4 lookup that returns an empty string on failure, the DD-only day comparison that returns false for a null or empty first ID, and the reflective scroller swap that swallows its exceptions. The one real code edit is in logPicassoStats. It calls an unqualified formatSize on the Picasso snapshot's size and maxSize. I'll route that through StringUtils.formatSize. Those snapshot fields are probably Int and that formatter probably takes a Long, so I convert with toLong() and leave the percentage arithmetic untouched.

The ripple effect is on Kotlin callers. Anything that imports pch.apps.libraries.ui.utils.dpToPx or any other of these functions by name will stop compiling. Each one has to import Utility and qualify the call, as the fragment's side-peek line will. I still need to search the project for every such import, including getIpAddress and isDifferentDay, which are probably used outside UI code. Java call sites should compile unchanged, and I'll confirm by building the Java modules too.

The nesting adds one closing brace at the end and leaves the body indentation as it is. That is cosmetic, and I'll keep the diff small rather than reflow the whole file. The object has no state, so initialisation order and threading don't change. setViewPagerScrollSpeed and shrinkTextToWidth still mutate only the views they are given.

For tests, I want a Java-side check that Utility.dpToPx(context, 10f) gives 20f on a density-2.0 display. That check should still compile without INSTANCE, which proves the @JvmStatic annotations are in place. On the Kotlin side, Utility.isDifferentDay(null, "x") and an empty first ID should return false. Two IDs whose DD digits match but whose months differ should count as the same day. logPicassoStats should run without throwing and log sizes in the same format the shared formatter produces elsewhere.